After a result screen is opened from a picker, shaking the phone sometimes does nothing. On a real device the main tab screen is paused, the result screen comes up, and only then is the main screen stopped. Stopping the main screen drops every shake listener, including the one the new result screen has just registered. Shaking on a result screen should always bring a new suggestion, including on a second result screen opened after returning to the main tabs.

In `CustomContainerActivity.onStop` the activity dispatches stop to its local activities, calls `ShakeDetector.getInstance(this).clearAll()`, and restarts the package. `clearAll` works on the shared detector, not on the container's own listeners. The platform stops the outgoing activity only after the incoming one is resumed. So the result screen's listener, probably registered during its setup, gets wiped when `main` stops, and shaking on that screen then does nothing. The local activities receive `dispatchStop` anyway, and they should drop their own listeners there. Clearing the whole detector is the wrong tool, so I am removing that call and leaving the rest of `onStop` alone.

The existing test in `CustomJobsTest` never caught this. It builds `SingleResultActivity` straight from the picker's next started intent and never pauses or stops `main`, so the container's `onStop` never runs. I am adding a helper, `onTop`, that follows the platform's order with a plain `Instrumentation`: pause `main`, build and set up the requested screen, then stop `main`. The single-result part of the test uses it. The existing checks, a new bitmap after a shake and the same one when the screen is not in front, now run after `main` has really stopped, so they are exercised against the old cleanup.

I also want the way back covered. After the single result, the test restarts, starts and resumes `main` through the instrumentation, then stops and destroys the result controller. It then opens the group picker, picks people and scene, clicks, and brings up `GroupResultActivity` with the same helper instead of the old `groupResult(main)` shortcut. The existing checks on cook time and played sounds after a shake then show that a second result screen, opened after a full stop and restart of `main`, still hears shakes.